The field in MainConsole that holds the time of the last back-key press is named touchTime2. The name says nothing about its purpose and suggests a sibling field that may not exist. Give it a descriptive name so the double-press-to-exit logic reads clearly, with no change in behaviour.

The field touchTime2 is a long that starts at 0. In the KEYCODE_BACK branch of the key handler, if more than 2000 ms have passed since the stored time, the handler shows the "再按一次退出程序" toast and saves the current time. Otherwise it calls finish(). The Chinese comment on the field already says it is the last back-press time, but the name does not. The "2" hints at a touchTime1 that probably isn't there. I'm renaming it to lastBackPress so the name matches what it does.

This is a rename only. The 2000 ms threshold, the strict greater-than comparison, the toast text and the finish() call all stay the same. I also need to update the English comment in the handler that names the field. Because the field is private, other classes can't reference it, so only this file changes. I'll still search the file to make sure no other use of touchTime2 is left. There is no new behaviour to test. An existing check would still expect the first press to show the toast and a second press within 2000 ms to finish the activity.